Two comments in the shops fragment binding no longer match the code. One claims the shops list's click listener is wired up on a full rebind, and another pins the view-model variable to a fixed numeric id. Both mislead readers and should describe current behaviour.

In `executeBindings`, the block guarded by `(dirtyFlags & 4L) != 0L` calls `AttrsRecyclerView.setUp(shopsList)`. Its comment says this sets up the list's click listener and runs only on a full rebind, not on each state change. My understanding is that `setUp` gives the list its default layout manager and does not attach a click listener, so the comment points people to the wrong place when they hunt for click handling. I still need to check `setUp` itself before I reword it. The "full rebind only" part stays true, so I keep it and change only the description of what the call does.

In `setVariable`, a comment says 21 is the id of the vm variable. The check compares against `BR.viewModel`, though, and a hardcoded number can drift whenever the generated ids change. Dropping the comment is better than updating the number. Neither edit changes any behaviour, so no test is needed.